The background message-check service still imports its JSON classes from the old `com.windo.common.util.json` package, under unclear names: `ApiRequest` is caught as if it were the parse exception, and `ClickCallback` is used as the array type. The rest of the project now uses the JSON types in `com.windo.common.data.json`. Because of this mismatch the service does not build against the current library, and it is hard to read. The service should use the current JSON package and its exception and array types, and its notification behaviour should not change.

Right now the service parses each incoming message string into a `JsonObject`. It reads the "message" array with `optJsonArray` and stores the result in a variable typed `ClickCallback`. Each parse or lookup is wrapped in `catch (ApiRequest e)`. All three types come from `com.windo.common.util.json`. The names do not fit their jobs: an exception called `ApiRequest` and an array called `ClickCallback`. So this looks like a package that survived a reorganisation, while the shared JSON code probably now lives in `com.windo.common.data.json` as `JsonObject`, `JsonArray` and `JsonException`.

The need is mostly mechanical: point the imports at the data package and use the types that match what the code actually does. The public method `handleExpertMessage(int, JsonObject, ...)` takes the array as its third parameter. That signature changes from `ClickCallback` to `JsonArray`, so anything else that calls it needs a look. Callers inside this class pass in the `arr` they already hold, and that becomes a `JsonArray` too. Other callers elsewhere in the project probably move to the new package in the same sweep. I still need to confirm that nothing passes a leftover old-package type.

I could keep the old package and add thin adapters or aliases. That would carry the confusing names forward and leave two JSON stacks side by side. A clean swap is simpler. The call sites already use methods the new types are expected to share: `optJsonObject`, `getJsonObject`, `optJsonArray`, `optString`, `getString` and `length`. I need to confirm that `JsonArray` in the new package has `getJsonObject(int)` and `length()`. I also need to confirm that `JsonException` is a checked exception that the same calls throw. If it were unchecked, or if the calls threw something else, the catch blocks would either be pointless or fail to compile.

I am deliberately not changing the flow in this pass. Several existing paths stay exactly as they are. When the `JsonObject` constructor throws, the exception is caught and printed, and execution continues with `msgitem` possibly null. After that, `msgitem.optJsonObject("uri")` or `msgitem.getJsonObject("uri")` runs. Similarly, in `handleExpertMessage`, `topinfo` can stay null after a failed `getJsonObject(0)` and is then dereferenced with `getString("topicId")`. Those paths still rely on the outer catch. Also, `arr.length()` is called on the result of `optJsonArray`, so a missing "message" key depends on what `optJsonArray` returns in the new library. If it returns null rather than an empty array, that path changes, so I have to check the new implementation.

Outside this file, other classes that import `ApiRequest` or `ClickCallback` from the old package need the same treatment. Once nothing refers to the old package, it can be removed. Switching to `JsonArray` also adds an import that this class did not have before. `TextStyler` and the other unrelated imports stay untouched.

A test should feed the service sample message strings in a few shapes. One has a "message" array whose first element carries "title" and "topicid". One has an empty array, which should update the count or be skipped. One is a malformed string that starts with "{". The test should assert that the same topic notifications and message-count updates happen as before. For `handleExpertMessage`, a case with a `uri` carrying "type" and "expertsName" plus a one-element array should confirm that "topicId" is still read from index 0.